The view binding class for the category screen, and several sibling binding classes for fragments, look up their views through `R.ViewIds` instead of the resource id class the build generates. The project probably does not compile while these references stay, and the screens cannot bind their empty-state views, tabs, pager, title, delete button or back button. We want every binding class to resolve its views through the standard generated ids. Fields, click handlers, error descriptions and view types must stay exactly as they are, so the screens build and behave as before.

The binding constructor wires the target's views. It fills most fields through `Utils.findRequiredViewAsType`, passing an id, a description such as "field 'emptyText'", and the expected class. Three views also get a click handler: the empty retry button, the delete button and the back view. For those, it calls `Utils.findRequiredView`, and for the two that have fields it then calls `Utils.castView`. The reference is kept in `emptyRetryButtonView`, `deleteButtonView` or `backButtonView`, and the view receives a `DebouncingOnClickListener` that calls `onEmptyRetryButtonClicked`, `onDeleteClicked` or `onBackClicked`. Every one of these lookups takes its id from `R.ViewIds`.

That nested name is the problem. The layouts' `android:id` values are probably generated into `R.id`, and `R.ViewIds` is probably not a class the resource build produces, so these references will not resolve. The same pattern runs through the other binding classes: `MovieChannelFragment_ViewBinding`, `StatisticalChannelFragment_ViewBinding`, `AddFriendFragment_ViewBinding` and more. This is one systematic naming error, not a one-off.

One option is to make `R.ViewIds` exist, either as an alias class or as a holder of constants that forward to `R.id`. I reject that. The R class is generated, so edits to it would not survive a rebuild. A hand-written forwarding class would also have to track every id by hand and would drift from the layouts. The direct fix is to point each lookup at `R.id.<name>` and keep the same resource name. That covers `empty_progress`, `tab`, `view_pager`, `coordinator_layout`, `tv_title`, `button_delete`, `line`, `iv_back` and the rest. Nothing else in the binding changes: the description strings, the target types (ProgressLoading, TextView, ImageView, LinearLayout, TabLayout, AppBarLayout, ViewPager, CoordinatorLayout), the order of lookups and the listener setup all stay as written.

Edge cases are mostly about the ids themselves. The required lookups throw if an id is missing from the inflated layout or if the view has a different type. Once the code compiles, any mismatch between these names and the activity's layout will show up at runtime. I still need to check that names like `line`, `iv_back` and `button_delete` exist in the layout this activity inflates. In the other files, camelCase ids such as `tvEmptyTitle`, `btnUpload` and `etSearch` are fine as `R.id` fields, as long as the layouts declare them that way. A view that is both a field and a click target needs the id changed in both the `findRequiredView` and the `castView` call. Otherwise the cast's error message would name the wrong id, or the code would not compile.

Beyond this file, I have to apply the same rename to every binding class that uses `R.ViewIds`. That includes the three siblings above and the others in the set. Afterwards I will search the whole project for any remaining `R.ViewIds` reference. The `unbind()` methods probably clear the fields and the stored view references rather than looking ids up again, but I should confirm they do not mention `R.ViewIds` either.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the category layout, constructs the binding against a test target, and asserts that every bound field is non-null and has the expected type. It should also check that a click on the retry, delete and back views calls the matching target method once, and that unbind clears the references. Similar tests for the fragment bindings would pin down that every id they request is present in their layouts.